`awaitToolWindow` hangs forever when it is called before the requested tool window has been registered, for example early during project startup. Callers should be able to wait for a tool window that does not exist yet. The call should resume as soon as the tool window appears, and it should still return at once when the tool window is already there.

Right now `awaitToolWindow` does a single lookup on the EDT inside `coroutineScope`, stores the result in a `MutableStateFlow`, and then, after the scope ends, waits for `tw.filterNotNull().first()`. The comment says `tw` already holds its final value at that point. That is true, and it is exactly the bug. If `getToolWindow` returns null, nothing will ever write to the flow again, so the caller suspends until it is cancelled. A tool window registered a moment later is never noticed.

I'll subscribe to `ToolWindowManagerListener.TOPIC` through a message-bus connection tied to the `coroutineScope`, so it is disconnected automatically when the await returns or is cancelled. In `toolWindowsRegistered` I set the flow when the id is among the registered ones. The EDT lookup stays for the case where the window already exists. It now only writes a non-null result, so a late null cannot overwrite a value the listener has already set. The wait on the flow moves inside the scope, and its result becomes the return value. I connect before launching the lookup, so there is no gap in which a registration could be missed. The flow tolerates both paths firing.

Tests should cover two cases: an already-registered window returns immediately, and a window registered after the call starts resumes the waiter.